The full-screen member-code dialog no longer builds against the rest of the app. It still depends on a custom reflection helper, a separate view-binder singleton and a binding class path that other screens have already stopped using. Other fragments now use Kotlin's own property references and the shared fragment view-binding delegate. This dialog should do the same and bind to the layout binding the project now generates for it. Nothing visible should change: the QR code, card number, ID number, full name, localization and timestamp format should all stay as they are.

Right now the fragment sets up its view binding through three things that are out of step with the project. The first is `ReflectionFactory.bindingProperty` from `app.flowcombine`, used to build the `KProperty` that keys the delegate. The second is `FragmentBindingKt.viewBinding` from a `viewbinding` package. The third is a `FenmeMexDialogFragment$ViewBinder.INSTANCE` object that turns the root view into a binding. `getBinding()` casts the delegate's value to `DialogFenmeMexBinding` from the `com.bririvik.android.databinding` package. `onViewCreated` then writes the navigation arguments into it: localization on the outer binding, and card number, ID number and full name on the included `LocalizedBindingBase`.

Screens such as `SelectPrimaryCardFragment` are moving to a different pattern. They use `Reflection.property1(new PropertyReference1Impl(...))` from the Kotlin runtime and `FragmentViewBindingDelegateKt.viewBinding(this, XBinding::bind)` from `com.bririvik.android.utils`. Leaving this dialog on the old helpers keeps it tied to classes that are being retired. I'm following that pattern here rather than keeping a per-fragment `$ViewBinder` class. The static `bind` method reference does the same job with no extra type. Matching the sibling fragments also means there is only one binding idiom to maintain.

The binding type for this layout is now `FloatingButtonBinding` in `app.databinding`. The name doesn't obviously match a QR dialog, so I need to confirm that it really is the class generated for this dialog's layout. It must expose `setLocalization` and an `includedBinding` field typed as `LocalizedBindingBase`, because `onViewCreated` relies on both. The field type of `binding` stays `FragmentViewBindingDelegate`, the cast in `getBinding()` changes to `FloatingButtonBinding`, and the two locals in `onViewCreated` change type with it. The statements that feed the arguments in stay the same.

The property reference needs care. `PropertyReference1Impl` takes the owner class, the property name `"binding"`, the JVM getter signature and a flags int. The signature string has to name the new binding's path exactly, `getBinding()Lapp/databinding/FloatingButtonBinding;`. If it still named the old class, it would describe a getter that no longer exists. I'm passing 0 for the flags to match the sibling fragment. `Reflection` also has to be imported from `kotlin.jvm.internal`, and the current import list still needs a check for that. The delegate reads `bindingProperties[0]`, so keeping a single-element array keeps that index valid.

The `bind` method reference has to convert to whatever function type `FragmentViewBindingDelegateKt.viewBinding` expects, probably a Kotlin `Function1<View, T>`. Java can target that with a method reference because it has a single abstract `invoke`, but I should check the delegate's actual parameter type. The delegate probably creates the binding lazily on first `getValue`. I also want to check that the first call still happens in `onViewCreated`, after the view exists, and not earlier. Other call sites that cast to `DialogFenmeMexBinding` or reference the old `$ViewBinder` need to be found and updated, and the old binder class can go once nothing refers to it.

A test should open the dialog with navigation arguments and check the bound values. The included layout should show `cardNo` as primary text, `fullName` as secondary and `idNumber` as tertiary, and localization should be set on both bindings. `qrContent` should come from `referralCode`. The timestamp pattern should follow the device clock setting: "dd MMM yyyy, H:mm" in 24-hour mode and "dd MMM yyyy, h:mm a" otherwise. A simple inflate-and-bind smoke test would also catch a wrong signature string or a mismatched binding class as soon as `getBinding()` is first called.